The text-to-speech test opens the editor by calling SwrdTelroLixActivity.launch directly with the text already filled in. A real user never reaches the page that way. They go from the launcher to the tools tab and tap 文字转语音, and the home and tools fragments start the activity by a path that skips launch and so skips the speech-token fetch. The test therefore passes while the real entry path can be broken. I want the test to reach the editor the way a user does, from the launcher through the tools tab, and then type the text.

Today open(text) calls SwrdTelroLixActivity.launch(app, text) and waits for the application's next started activity. It then builds the editor from that intent. This exercises launch and its speech-token fetch. The tool and home fragments call ActivityUtils.startActivityWithExtras instead, so the path users take never goes through launch, and the test cannot catch the difference. I switch both fragments to SwrdTelroLixActivity.launch(context, null), since that is the route the test has been proving. The text comes in as null because the user types it into the page.

For the test I reuse HomeTabsTest rather than rebuilding its splash, consent and guide handling. That means making startHome and tab non-private. From the returned home activity I select TAB_TYPE_TOOL, find the row named 文字转语音 under home_tools_text_view with rowNamed, and click it. The started intent now comes from shadowOf(home), not from the application, because the fragment launches through the activity's context. Probably launch goes through the same context, but I still need to check which shadow records the start. After setup I set the text on ui.editTextView, which replaces the text that used to be passed in as an extra. Typing goes through the same field a user edits, so it matches the real flow better.

The edge cases are few. If rowNamed finds no row, the !! fails loudly, and that is the failure I want when the tools list changes. The await on the started intent also covers the asynchronous token fetch inside launch. The existing test cases should keep passing unchanged, and they now pin down that the tools-tab entry reaches a working editor.